IMMessageManager still calls helper methods by unclear, meaningless names, such as a single-letter JSON serializer, and uses a vibrate call that takes a context argument. The rest of the codebase is moving to readable helper names. The push-model serialization and the online-user vibration should use the readable utility APIs and keep their current behaviour.

Right now, when a push listener is set, IMMessageManager turns item.pushModel into JSON with com.blankj.utilcode.util.d.a. It then builds a JSONObject from that string and dispatches it. The event below still gets posted when no listener is set. On each online-count message it logs and calls VibrateUtils.vibrate(AppEnvironment.getContext()), with no throttling. The name d.a is unclear and does not match the readable names other files now use, such as CollectionUtils.isEmpty in ListMessageHandler.dispatchList. So I switch to GsonUtils.toJson and the no-argument VibrateUtils.vibrate().

I'm assuming GsonUtils.toJson gives the same JSON as d.a. If the output differed, new JSONObject would throw, or the listener would get different fields. The parameterless vibrate() probably resolves the application context itself, but I still need to check that overload exists. A test should check that the dispatched JSONObject keeps the same keys, and that every online-count message still triggers exactly one vibrate.